The comments in the boss fight screen lambda's invoke refer to helpers as "Intrinsics.f" and "a0". Those names appear nowhere in the code below them, which calls Intrinsics.checkNotNullParameter and RecomposeScopeImplKt.updateChangedFlags. A reader cannot match the notes to the calls. The comments should name the helpers actually used, so the notes about checked fields and flag handling stay trustworthy.

In BossFightScreen.invoke, five captured fields go through Intrinsics.checkNotNullParameter: boss, skillLevels, equippedWeapons, availablePotions and potionEffects. The rest are handed to EntryPresenter.bossSetup unchecked. Two flag words go through RecomposeScopeImplKt.updateChangedFlags: changedFlags with bit 0 ORed in, and extraChangedFlags as is. The last flag argument is a literal 0. The comments state all of this correctly, but they call the helpers "Intrinsics.f" and "a0". Those names are unclear and do not match anything the method calls. So the comments read as if they describe different code.

The fix is to keep each comment's meaning and swap in the real names: Intrinsics.checkNotNullParameter for the null checks and updateChangedFlags for the flag calls. I could instead delete the comments, but they carry useful facts. They say which captures are checked, that only bit 0 is forced on in the first word, and that the third word is 0. Keeping them with correct names is better. Runtime behaviour does not change at all. The same stale short names appear in comments on sibling lambdas, such as ScreenLambda3, EquipButtons, StatefulScreenLambda and SkillLevelsContent, which take the same approach. There is nothing behavioural to test. A search for the old short names in comments is a reasonable check that none are left.